On the gas voucher screen, calculating a voucher amount can crash the app. This happens when the request fails with an error other than a RetrofitException, such as a network or parsing failure. Such failures should be ignored quietly, and the gas-voucher error should still show the server's message.

The error handler in GasVoucherPresenter assumes every throwable is a RetrofitException. It casts straight away to compare its string errorCode with BusServerError.GAS_VOUCHER_ERROR.errorCode. If the amount call fails some other way, for example an IO error, a timeout, or an exception thrown inside the success lambda, the cast throws ClassCastException inside the error consumer. That probably becomes an undeliverable or crashing error instead of the intended silence.

The narrowest fix is to check instanceof RetrofitException before casting, in the same condition. The existing behaviour stays as it is: only the gas-voucher code reaches view.calculateFailed with errorMsg, and every other error makes no view call. I could also show a generic message for other errors, but the comment says other errors deliberately make no view call, so I keep that. I will reword the comment so it no longer claims every error is a RetrofitException.

A test should feed a plain exception into the amount request and check that nothing crashes and calculateFailed is not called. It should also check that the gas-voucher RetrofitException still passes its message to the view.